The parcel creators find each field's id by casting the header int to a char and comparing against character codes. The result is correct but obscure. The id should be taken the way SafeParcel intends, so readers see which field is matched and the creators read consistently.

Today JsonDataCreator reads each header int, casts it to char, and compares it to 2 (the request parcel) and 3 (the text). Anything else gets skipped. The cast keeps the low 16 bits, which is probably where the SafeParcel header stores the field id. So the behaviour is probably right, but it reads like a character comparison and hides the intent. Calling SafeParcelReader.getFieldId(header) says what is meant without changing which fields match. The if/else chain can stay as it is. I'll do the same in LabeledIntCreator and StringPairCreator, switching on plain int cases 1 and 2 instead of the '\u0001' and '\u0002' literals.

The imports of app.ads.mediation.dk and j00 come out. j00 looks unused here, but dk.CREATOR is still referenced. That only compiles if dk resolves some other way, probably because it sits in this package now, and I still need to check that. A test should write a parcel with fields 2 and 3 plus an unknown id. It should check that both values come back and that the unknown field is skipped.